The hand-maintained RMI-IIOP stubs for the counter and stock-quote demos are full of casts that do nothing. Examples are results of _request cast to org.omg.CORBA.portable.OutputStream, readAny and copyObject results cast to Object, and ex.getInputStream() cast to InputStream. Several of these casts also carry odd wide runs of whitespace before the call. They clutter code that people read to learn how a stub marshals a call, and IDEs and compilers flag them as warnings. The stubs should read cleanly with no change in behaviour. The casts that narrow a type should stay.

In _StockQuoteHome_Stub, each remote operation obtains its output stream with a cast on the result of _request. The operations are create, _get_EJBMetaData, _get_homeHandle and the two remove overloads. Each cast is followed by a long stretch of spaces. The declared type is org.omg.CORBA.portable.OutputStream, which I expect is exactly what ObjectImpl._request returns, so the cast is a no-op. The surrounding code also passes that same reference straight to _invoke and to Util.writeAny and writeAbstractObject. The odd spacing suggests the line was assembled from a template rather than written by hand, and that is probably why the cast was never noticed.

I simply drop the cast and the whitespace and leave the assignment as a plain call. I do not touch the cast on _invoke(out) to org.omg.CORBA_2_3.portable.InputStream. That one narrows the stream so the stub can use read_value and read_abstract_interface, and removing it would break compilation. The same applies to the PortableRemoteObject.narrow path for create. A cast there would not work on a CORBA stub anyway, as the existing comment says. So the rule I follow is to remove only casts to the static type the expression already has, and keep every downcast.

The sibling stubs need the same treatment so the demos stay consistent. In _Counter_Stub, readAny and copyObject already return Object, so casting them to java.lang.Object is pointless. The cast of ex.getInputStream() to org.omg.CORBA.portable.InputStream is also redundant, because ApplicationException.getInputStream returns that type. In _CounterHome_Stub, the Object cast on Util.copyObject for $primaryKey goes too. The Throwable casts on copied exceptions must remain because copyObject returns Object. I should search the other stubs for the same `(org.omg.CORBA.portable.OutputStream)` pattern in case more copies exist.

There are no edge cases in behaviour. Casts to the same type emit no checkcast and have no runtime effect. The real check is that everything still compiles against the ORB's portable API signatures. I'll also confirm the compiler no longer reports redundant-cast warnings for these files. Any existing round-trip tests of create, getEJBMetaData, getHomeHandle and both remove forms against a running ORB should pass unchanged. No new test is needed beyond building cleanly and running those.